The Retrofit service interfaces, ReleaseAttentionService among them, declare their return type as `l_2`, imported from `g.a`. It is unclear what that type is, so readers and callers cannot tell what these calls return. They should return the standard RxJava `Observable` so every endpoint has a clear, consistent reactive type.

Today `ReleaseAttentionService.release` posts a `ReleaseAttentionBean` to the publish endpoint and returns `l_2<BaseModel<Object>>`. The `l_2` type comes from the `g.a` package, and it is unclear what it is, even though it is used as the reactive wrapper for responses. The same import and pattern appear in `DynamicService`, `MyCommentService`, `RecommendService`, `AttentionListService` and `AttentionDetailService`. I want all of them converted to the same type so they stay consistent. I am replacing the import with `io.reactivex.Observable` and changing the return type, leaving the path, the `@Body` parameter and the `BaseModel<Object>` payload as they are.

I am not swapping in `Single` or `Completable`. That would change behaviour for callers that subscribe expecting a stream. Call sites, and the Retrofit call-adapter setup, still need checking to confirm they use RxJava 2 and compile against `Observable`. A compile check plus one test that builds the service through Retrofit and subscribes to `release` should be enough to pin down the change.